The result cast in AboutDiscoveryConsumer uses a star-projected list type, so the element type the discovery carousel expects is never stated and anything after the cast sees it as unknown. It should name the search-result element type, in step with the other result-handling consumers.

Right now acceptThrows casts its incoming data to ListData<*>. The comment above it relies on that cast failing if the result is not a ListData. After the cast, the code checks isNotEmpty and whether fragment.space is an OwnableSpace, and hides the container if either check fails. The star projection leaves the element type unknown, so any later use of the items has to cope with an unknown type. A sibling consumer that forwards search results to SearchResults.onSearchFetchSuccess is being moved to ListData<SearchResultData>. This consumer should probably state the same element type, since it likely handles the same kind of payload.

My fix is to import SearchResultData and cast to ListData<SearchResultData>. Generics are erased at runtime, so the cast still checks only that the value is a ListData. The empty check and the ownable-space check behave as before. A wrong element type would only show up when an item is read. The compiler gives an unchecked-cast warning, which I accept. Several other consumers get the same kind of cleanup. A test should pin down two things: an empty list or a non-ownable space still hides the container, and a non-list input still throws ClassCastException.